Drawable lookups across the app go through several different helpers, ColorResolver, ContextDrawables and DrawableHelper, which all seem to do the same job: fetch a drawable resource for a context. In the form list adapter the state icon backgrounds and images use two of them interchangeably. This is confusing to read and leaves overlapping helpers to maintain. Every drawable fetch should use the standard AndroidX approach, so the code is consistent and the redundant helpers can eventually be retired. On-screen behaviour should not change.

Right now FormListAdapter sets the state icon in each sync-state branch through a mix of helpers. The attachment-waiting state (case 2 or thereabouts) sets a button_add_vow background through ColorResolver.getDrawable. Case 3, the saved-successfully state, gets the timer image through ContextDrawables.getDrawable and the button_add_circle background through ColorResolver.getDrawable. Case 4 sets button_circle_blue through ColorResolver again. All of them take a Context and a drawable resource id, which is exactly the signature of ContextCompat.getDrawable. So I'll switch every call to ContextCompat and add the androidx.core.content.ContextCompat import. That removes any reliance on which helper happens to wrap which API level check.

I could instead merge the helpers into one project-level utility. But that only moves the duplication around, and ContextCompat is already on the classpath through androidx.core. I'm assuming the helpers are thin wrappers with no extra logic, such as tinting or theme-specific resolution. I should check their bodies before swapping, because if one tints or caches, the visuals would change. The context arguments stay exactly as they are: the view's own context where it is used now, and the adapter's context field in case 4.

The same swap has to happen everywhere else these helpers are called. That covers ButtonProgress, ExtendedButtonProgress, FormDetailsActivity, FormDetailsPagerActivity and ProductAdapter, plus any remaining callers, and I'll drop the now-unused imports from each. In ProductAdapter the id comes from item.getIcon() and the call sits inside a try/catch that clears the image on failure. That catch should still work, since an invalid id makes ContextCompat throw a resource exception. A simple test is to render each form state and confirm the icon background and image match what they were before.